The timeline V2 container exposes members with opaque names such as s0, d0, U, t0 and b0. Callers like the labels updater read these directly, which makes the code hard to follow and easy to misuse. The members should have descriptive names so the timeline code is readable and maintainable, with behavior left unchanged.

Right now TimelineLabelsUpdater.run() reads TimelineContainerV2View.s0 into a local KProperty array that it never uses. It also passes the view's d0 field to DurationFormatter.formatDuration for each whole-second label. Both names say nothing about what they hold. From its type and use, s0 is probably the array of delegated properties and d0 the formatter instance. I am renaming them to delegatedProperties and durationFormatter. I keep the unused local and the loop unchanged so that labelling stays exactly as it is. This is a pure rename, not a cleanup.

The same members are used in several other classes. TimelineClickAction and TrimFrameDimension read s0. TimelineGestureListener, TimelinePinchListener and TimelineScaleListener use U, t0, n(), o(), p(), b0 and the binding's videoContainer. All of these need the matching new names at the same time. Comments that mention the old letters need updating too, or they will mislead.

A compile of the whole project is the real check. Beyond that, a test should show that the labels for a given duration, for example 0, 1 and 2 for 2400 ms, still come out identical.